When the video listing (for example "Latest Videos") gets a server answer with no docList, as happens past the last page, the screen misbehaves and the loading spinner never goes away. An answer with no docList should count as an empty page: loading ends and the spinner hides.

In VideoListingActivity's response handler, the code takes `mVideoListResponse?.responseData?.docList?.indices!!`. When responseData arrives without a docList, that `!!` throws. The handler stops before it reaches the code after the loop. That code probably advances `cp` and hides `progress_bar`, so the spinner stays up. The fix is to fall back to `IntRange.EMPTY` with `?:`. The loop then runs zero times and the normal end-of-response handling runs, the same as for a real empty list. I prefer this to a separate early-return branch, which would have to repeat the cleanup. The empty-id filtering inside the loop stays as it is.

For the test I point the home feed's `latestVideo` URL at a local file containing `{"responseData": {}}` and start the activity with the first category and the title "Latest Videos". I wait until `a.cp == 2` and then assert that `progress_bar` is GONE. That checks the page counter moved on and the spinner cleared instead of the handler dying partway.